The manual list crashes when a manual's image value is non-empty but shorter than four characters, such as "ab". This happens in both the standard and white rows. Such manuals should show the default manual icon instead of taking down the list.

Both `onBindViewHolder` branches decide between a remote image and the fallback drawable using the same check. They treat the image as empty, or take `substring(0, 4)` and compare it with "http". The empty case is caught first, but any value of one to three characters reaches `substring(0, 4)` and throws `StringIndexOutOfBoundsException`. I could add a length guard, but `startsWith("http")` expresses the intent directly. It returns false for empty and short strings, so those fall back to `ic_manual` or `ic_manual_white`. That also makes the separate empty check redundant.

Behaviour for valid "http…" values stays the same. A null image would still throw on the method call, so whether `getImage()` can return null probably needs a look. Tests should bind manuals with image values "", "ab", "ftp://x" and an http URL in both view types. They should assert no exception and the correct fallback or loaded image.